The payment factories and component refer to the HTTP client-builder type through an unclear name, x_2 from package pi, instead of Retrofit. Anyone reading or wiring PaymentServiceFactory cannot tell what its provider supplies, and the type does not line up with the retrofit() value it receives. The wanted outcome is that every Retrofit-typed dependency in the payment wiring uses the real Retrofit type, so the graph is readable and consistent.

PaymentServiceFactory holds a Provider<x_2> named paymentConfigProvider. Its get() resolves that provider once per call and hands the value to PaymentModule.providePaymentService, and it wraps the result in Preconditions.checkNotNull, so a null from the module fails at that point. The class comment also says "from the x_2 provider's value". The component's AppConfigProvider already returns appComponent.retrofit() as x_2, so the value really is the Retrofit instance, just under a name that hides it. The fix is to import retrofit2.Retrofit and use it in the field, the constructor, create(), the static providePaymentService and the comment. The behaviour and the null check stay as they are. I keep the field name paymentConfigProvider so as not to widen the change, even though it is misleading now.

The change cannot stop at this class. Every producer and consumer must agree on the type, or Dagger's generated graph fails to compile. That means PaymentActivityComponent and its AppConfigProvider, PaymentMethodApiFactory, ModuleProvidesFactoryL1, and the Retrofit factories in CommonModule, whose z_2 input becomes OkHttpClient. I still need to check that PaymentModule.providePaymentService itself takes Retrofit. A compile of the component plus a test that builds the PaymentMethodApi through this factory from a Retrofit provider should pin it down, along with a check that a null module result still throws NullPointerException.